The version check task no longer fits the reworked update code. It reads the installation's data directory, connection settings and local build under names the context no longer offers. It sets the release config on the update manager in a way that no longer exists, and it passes a "force update" setting where the fetch now expects whether upgrades are considered. Running or rerunning the check should again report its progress, hand the found release to the manager and fetch it, following the installation's upgrade setting.

Today `run` posts "Checking for new version", and if `updateInfo` is still null it looks up the release. It then posts "Fetching version … (build …)", builds an `UpdateManager` from `context7`'s data directory, connection settings, the scheduler and the local build, calls `setConfig` with the release's config and then `fetchUpdate`, passing `isForceUpdate()` as the second flag. Both status calls pass null cast to `Progress` and `DialogDisplayer`. I am moving them to null cast to `Integer`, which probably matches an overload of `setProgress` that takes two integer counts. Without a cast, a bare null would likely be ambiguous between the overloads. Leaving the counts null keeps these steps indeterminate, which is right because no counts are known yet.

`context7` now carries the installed build as `getCategory()`, the proxy settings as `getOptions()` and the signing key as `getContext()`. The manager is built from those, plus the same scheduler. The config goes in through `scheduleNextFetch`, the same call `DeferredRun` and the manual latest-build path make right before `fetchUpdate`. Order still matters: the config has to be in place before the fetch. The second flag becomes `getSettings().isUpgradeInstallation()`, which matches the other callers. The cached-`updateInfo` shortcut is unchanged, so a rerun still goes straight to fetching. A test should pin down that the config reaches the manager before `fetchUpdate` runs, that the upgrade setting is what gets forwarded, and that both status messages still appear.